In a menu list longer than the screen, moving the selection doesn't keep it in view. Stepping down past the last visible row, or wrapping from the bottom to the top and back, can leave the highlight bar off the shown rows or out of step with the selection. The visible rows should follow the selection at every step and on wrap-around.

Today ListPanel's list-mode key handling calls moveSelection and then returns early only when selectedIndex - scrollPos < visibleLines and selectedIndex > scrollPos. Two things go wrong. First, a selection sitting exactly on the top visible row counts as outside. Second, a selection that really is outside is not scrolled to here: the code falls through into the MODE_TEXT/MODE_CARD_LIST case, which probably does not bring it back into view. A wrap from the last item to the first, or the reverse, jumps far past the window, so it is the clearest failure.

I'll make the test against the top row inclusive (>=). When the selection leaves the window, I'll scroll in place rather than fall through. When the selection lies above the window, scrollPos becomes selectedIndex. Otherwise, below it, it becomes selectedIndex - visibleLines + 1; the wrap to the first item takes the first branch and the wrap to the last takes this one. Then I call setSelectedIndex so selectedOffset is recomputed and the bar is drawn on the right row.

The test loads ten rows, presumably more than visibleLines. It presses DOWN, expecting the bar row to be min(i, visibleLines - 1). Then a wrap should put it at 0, and UP should put it back at the last visible row. At every step it checks that selectedOffset equals selectedIndex - scrollPos and lies within the visible rows.